Teleporter, faction-view and equipment-stat features keep per-player state, but the logout cleanup forgets it. It currently clears only editor locks, dialogue sessions, shop views and the spawn target. When a player disconnects, their teleporter sessions, faction overview subscriptions and equipment stat state should be cleared like the rest. Otherwise the server keeps sending to, ticking for, or holding stale state on players who are gone.

Right now DceCoreRuntime.release(ServerPlayer) runs on logout. It calls EditorLockManager.releaseAll, DialogueRuntimeManager.releaseAll, ShopRuntimeViewTracker.releaseAll and DochiGameEditorNetwork.clearCoreSpawnTarget. The new subsystems are being wired into the mod entrypoint alongside this. FactionViewTracker gets ticked each server tick and pushes overviews via FactionNetwork::sendOverview. StatEquipmentEvents gets a login hook and a per-tick call. TeleporterRuntimeManager presumably holds per-player sessions. Nothing removes any of that state when a player leaves, so the faction tracker would probably keep trying to send to a disconnected player and the maps would grow.

The entrypoint's PlayerLoggedOutEvent listener already delegates to DceCoreRuntime.release. So I'll add the cleanup there rather than in a second logout listener. That keeps one place for all per-player teardown. I'll call TeleporterRuntimeManager.releaseAll and FactionViewTracker.releaseAll, following the existing releaseAll naming. StatEquipmentEvents gets an onLogout(player) to match its onLogin, and I'll update the Javadoc to list the new state. I'll call these before clearing the spawn target so ordering stays alongside the other releases. Each release should tolerate a player that never opened the feature. A test should log a player in, open a teleporter and a faction view, log out, and check that the trackers hold no entry and that ticking sends nothing for that player.